The game analysis reports are inconsistent between colours. White's average loss ignores the caller's threshold and the include-all-moves option and always uses a fixed cutoff, while black's honours both. The lists of black replies to a white blunder, both the ones that found the refutation and the ones that missed it, look at the wrong black move and print the wrong move number. The missed-tactic list for white replays to the wrong position. All of these should describe the move that actually answers the blunder, and both colours should be scored by the same rules, so the reports can be trusted.

The average-loss calculation runs two loops. Black's loop keeps a move when bIncludeAllMoves is set or when the position was not already decided beyond the threshold on both its best and its actual evaluation. White's loop hard-codes 4.0 and never checks bIncludeAllMoves, and a comment in black's loop even notes the gap. So a caller who passes a different threshold, or asks for every move, gets white numbers computed one way and black numbers another. I will give white the exact condition black uses, built on threshold and bIncludeAllMoves, and reword the comment so it says the loops now match. The 3.0 cap and the floor at 0 stay as they are.

The tactic lists have an indexing problem. Going by the ply arithmetic in the code, white's move i is ply i * 2 + 1 and black's move i, which answers it, is ply i * 2 + 2, so both sit under move number i + 1. In the method that collects black's best replies to a white blunder, the code reads blackEval and blackBestEval at i + 1 and prints the label (i + 2) and blackMove at i + 1. That is black's move one full turn later, not the reply to the blunder. The same shift appears where black misses white's blunder. That method also checks whiteMove.get(i) against the engine move to decide whether to report it, but it ought to check black's move, because black is the side that skipped the tactic. I will read index i in both methods, label it (i + 1) "...", and compare against blackMove.get(i). The guard then becomes i < blackEval.size(). That also handles a game that ends on a white move: with no black reply, the last white move drops out, and no black move that exists is skipped.

In the method that reports white missing black's blunder, the check already uses white's move i + 1, which answers black's move i, and the label (i + 2) "." already fits that. The replay is the problem. It stops at ply i * 2 + 1, which is before black's move i, and then plays blackBest.get(i). As I read it, the best move stored with a move is the engine's answer to that move, so blackBest.get(i) is white's best reply and has to be played after black's move, at ply i * 2 + 2. The other direction already does this, playing whiteBest.get(i) at ply i * 2 + 1, so the two now agree. I will reword that comment to match. It is still worth a quick look at how addUCIMoveAndGetAlgebraicMove counts plies, so I know the boundary is the one I expect.

I am correcting the indices where they are used and leaving the stored lists as they are. Changing what is stored in blackEval or blackBest would ripple into every other consumer, while the fault here is only in how these methods pair a white move with its black reply.

Nothing else needs to change with this. The method signatures and the threshold parameter stay the same. Callers that rely on the old white cutoff of 4.0 will see different averages unless they pass 4.0 with bIncludeAllMoves off.

Tests should cover a white average computed with a threshold other than 4.0 and with bIncludeAllMoves on, checking that it matches black's handling of the same evaluations. They should cover a white blunder at move n answered by black's best move, expecting the entry n..., and the same blunder where black misses it, expecting black's correct refutation under n... and no entry when black actually played it. One test should cover a black blunder white misses, checking that the reported move is legal from the position after black's move. The last case is a game that ends on white's move, where the loop must not read past blackEval.